On the home screen, the "More" link on the "Recently viewed" and "Promotions" sections does nothing. The Hot sale, Popular and other sections already open their screens. Users who want to see everything they viewed recently, or every running promotion, are stuck.

"More" on Recently viewed should open the product list screen titled "Products". "More" on Promotions should switch the bottom navigation to the promotion tab on the all-types position, so it lists the running promotions of every type. The home screen test should cover both, alongside the sections it already checks.

HomeFragment's onSectionItemClick switches on the section type. FLASH_SALE asks the delegate to select the flash-sale promotion position, and RECOMMENDED_BRAND starts BrandListActivity. PROMOTION and RECENTLY_VIEW have no branch, so their "More" taps fall through and nothing happens. The fix is two new branches. PROMOTION calls delegate.onPositionSelected(0), because position 0 is the "every type" promotion view. This reuses the host's tab-switching path the flash-sale case already goes through, instead of launching a separate promotions activity. RECENTLY_VIEW starts ProductListActivity via createIntent with the group name "Products" and zero ids. I still need to confirm that ProductListActivity with those zero arguments actually lists recently viewed items, or at least a sensible product list, and doesn't filter everything out. The flash-sale comment should also mention promotions.

For the test, sectionItemsAndTheirMoreOpenTheirScreens signs in and checks each section. A Recently viewed section probably only appears if the user has viewed something. So I keep the UserVO that signIn returns and call getProductDetail for product 1002 as that user before opening home. Also, with two more sections the RecyclerView may not have bound the lower rows. The section helper should scroll to each position before reading its row, the way a user scrolls down, or the lookup may miss "Recently viewed" and "Promotions".

The test should pin down three things. Recently viewed "More" starts ProductListActivity with groupName "Products". Promotions "More" makes the bottom navigation's selected item menu_promo. The shown fragment then has promotionType 0 in its arguments. Loading is asynchronous, so the test awaits rv_promotion existing with two items, which assumes the seeded test data has exactly two running promotions. That count should be checked against the fixtures.